Tapping an unread message or notice in the message and notice screen is meant to mark it read, and the row's "new" dot should then go away. Today the row stays marked unread on screen after the tap, because the local read flag is never updated even though the read request is sent. Both the message tab and the notice tab should show the tapped row as read right away. The existing message test also needs to catch this: it calls the view model directly and skips the screen, so it passes even while the screen is wrong.

In both list fragments the `ll_root` click handler checks whether the item's `isread` is "0". If it is, the handler sends the read update through the view model and then writes `isread == "1"`, which is a comparison whose result is thrown away. So `notifyItemChanged` rebinds the row with the flag still "0", and the `iv_newest` dot stays visible until the list is reloaded from the server. The fix in `MessageFragment` and `NoticeFragment` is to use assignment. The server call was already correct, so only the local state is wrong.

The current `aMessageIsListedAndMarkedRead` test could never see this. It builds a `MessageViewModel`, reads the list, and calls `updateMessageIsRead` itself, so the fragment's click code never runs. I want the test to start from the screen. It builds `MessageAndNoticeActivity` with Robolectric, waits with `idleUntil` until a row titled "Your points" is shown, checks that this row's `iv_newest` is visible, and performs a click on its `ll_root`. To find the row I walk the decor view for a view with id `ll_root` whose `tv_title` text equals the title. That avoids depending on the adapter or on pager internals, though it would match a notice row with the same title too. The list loads asynchronously, so the lookup has to sit inside the wait and not run once.

After the tap, a fresh `MessageViewModel` reloads the list until the first entry's `isread` is "1". I keep the assertion that the second entry is still "0", so that one tap marks one message and not all of them. I also add a check that the first entry is still "Your points", so the read flag belongs to the tapped message and the ordering has not changed under it. The activity is paused, stopped and destroyed at the end so it does not leak into other tests. One thing still needs a look: the handler may go on to navigate when `jumpto` is not "20", and under Robolectric that should only record an intent. A stronger check would assert that the dot is hidden after the tap, but the round trip through the server is the part the old test only faked.

In another test in the suite, `LogoutTest` currently writes the open id straight into MMKV. It should set it through `UserInfoUtils.setOpenId` and then assert that `AppUtils.getUserId` returns "1", so that test depends on the same path the app uses.